The wind-down coroutine helpers still describe their captured event and record with the old session event and session record types, but the scheduler's rule methods now work with a different device event type and a proto default record. Wherever these helpers are built or resumed, the types have to agree, otherwise the build fails or a cast fails at runtime. The continuation that evaluates rules and runs the user-unlocked query should carry, create and pass on the same event and record types that the scheduler expects. Its behaviour should stay exactly as it is.

BackgroundTaskContinuation is a SuspendLambda that covers several cases through $r8$classId. For cases 0 through 4 it stores a WindDownScheduler in first and either a second scheduler with an event array or an event with a record in second and third. Those fields are cast back when create() rebuilds the continuation and when invokeSuspend runs. Right now every one of those casts, and the five constructor signatures behind them, name SessionEvent, SessionEvent[] and SessionRecord. Case 3 hands the captured pair to evaluateRule. Case 4 returns null when the user is still locked. Otherwise it builds a QueryTask with code 10, submits it to the BackgroundExecutor and awaits the future.

The trouble is that the scheduler side has moved on. Its rule entry points now take DeviceEventType values and a ProtoDefault record, and this class still speaks the old types. I mean the call in case 3, the array-carrying cases, and the QueryTask built in case 4. The fields are plain objects cast on use, so a mismatch does more than break compilation. It turns into a ClassCastException the moment create() or invokeSuspend reaches the cast.

I could leave these signatures alone and convert old values into new ones at the point of the call. But nothing here does any work on the event or record beyond storing them and passing them along. The values that arrive are probably already of the new type, so an adapter would only add a mapping layer and a chance to drop fields. Retyping the constructors, the create() casts and the two invokeSuspend sites keeps the class a simple carrier. I'll keep the parameter names sessionEvent, sessionRecord and sessionEventArr to limit churn, even though they now read a little loosely against the new types.

The overload scheme matters. The trailing byte[] and char[] parameters exist only to keep the signatures distinct, and create() always passes null for them. After retyping, each pair must still differ only by that marker, or two constructors would collide. The argument order also has to stay put. The array cases take the completion second and the second scheduler third, while cases 3 and 4 take the completion fourth. Case 5 onward uses unrelated types and stays as it is.

This can't land alone. SuspendingAction case 14 wraps the event into an array for enableRules. TaskStep builds WindDownTask instances from the captured event, query or array. SwitchCoroutine cases 5 to 7 pass a one-element copy of the array to enableRules. All of them need the same switch, or the casts across these classes will disagree at runtime. I still need to check QueryTask's constructor, WindDownTask's overloads and whoever first constructs these continuations, to confirm they already produce DeviceEventType and ProtoDefault.

A test should build each of cases 0 to 4 with DeviceEventType values, or an array of them, and a ProtoDefault. It should then call create() and check that the new continuation keeps the same scheduler, event and record without a cast failure. For case 3 it should check that evaluateRule receives exactly the captured event and record. For case 4 it should check two things. With the user locked, the result is null and nothing is submitted. With the user unlocked, a QueryTask carrying those values is submitted and its result is what the continuation returns.